The test host resets preferences between tests by clearing the DataStore from a background coroutine and polling for completion on the main looper. That is slow, adds coroutine plumbing to test setup, and can fail with "the preferences store did not clear". Each test should start from empty preferences reliably, with no waiting on an asynchronous clear.

When the host switches to a new app, `PhoneHost` launches `app.dataStore.edit { it.clear() }` on `GlobalScope` with `Dispatchers.IO`. It runs off the main thread because the store's writers may need the main looper. Then it waits up to 10 000 ms for the job to finish. The preferences are now backed by a store in `io.zalvaro.android.core.utils.PaperPreferencesStore`, which probably keeps a singleton in a static `instance` field. That singleton keeps pointing at the file of whichever test created it. Each Robolectric test gets a fresh, empty data folder, so forgetting the singleton is enough: the next access builds a new store over the empty folder, and nothing needs clearing.

I null the field by reflection through `Class.forName`. The field is private and tests should not need a production-side reset hook. I still need to check that the field really is called `instance` and is static. If it is renamed, the reflection fails loudly with an exception, which is what I want. The DataStore, coroutine and `edit` imports go away. A test should set a preference in one test and assert that it is absent in the next.